On the Thyro order screen, mobile validation accepts any string of ten or more characters, so letters or punctuation pass as a phone number. It should accept only real mobile numbers. Separately, a failed order request just closes the progress dialog silently, and users should be told it failed.

Right now mobilePattern is ".{10,}", which its own comment admits means ten or more of any character, with no check for digits. isValidMobile starts by matching against it, so junk like "abcdefghij" gets through. I want at least ten digits, while still allowing the formatting people actually type: an optional leading "+", and spaces or dashes between digits or trailing. The pattern "\+?([ -]*[0-9]){10,}[ -]*" counts digits, not characters, so separators don't count toward the ten. Like before there is no upper bound, and the rest of isValidMobile stays as it is. I also need to update the comment to match. Tests should check that "abcdefghij" and nine digits padded with dashes are rejected, and that "+91 98765-43210" and plain ten digits are accepted.

In the request's onFailure, only progressDialog.dismiss() runs, so the user gets no feedback at all. I'll call session.showAlertDialog with R.string.failed_try_again after dismissing. I still need to confirm that string resource exists.